AgreementDownloadRepository and CyberAnalyticsRepository are each imported from several different packages across the codebase. The main menu factory uses agreement and cyberrepository, while other files use ms1, info, analytics, repository or app.cyber. Each contract should live in a single package, and all callers should import it from there, so wiring resolves to one type.

In the main menu factory, AgreementDownloadRepository is imported from the agreement package and CyberAnalyticsRepository from cyberrepository. Other files name the same interfaces under ms1, info, analytics, repository or app.cyber. The cause is that each contract has no single home. I am consolidating them into agreements and cyberanalytics, which now hold the documented interfaces. The factory already imports CyberAnalyticsFeature from cyberanalytics, so moving the repository into that package keeps the feature and its repository together. I am not adding aliases or typealiases in the old packages. That would keep the duplicates alive and would not tell callers which type is the real one.

The change in this file is only two import lines, and the class bodies stay untouched. Every other importer also has to be switched, Kotlin and Java alike, including Dagger factories. I still need to check that no implementations or bindings point at the old packages and that nothing else reaches through them. A compile of the whole project, with a Dagger graph build, is the real check. Once the old declarations are deleted, any leftover import fails loudly.